The shortcuts screen for the extra keyboard cannot be built or exercised. Its fragment calls short, unclear method names on the RecyclerView, Snackbar, FloatingActionButton, FragmentManager, ContextCompat and ItemTouchHelper, plus fab, base-view and account helpers that the base fragment and app storage do not provide. As a result the screen is unusable. Users need it to work end to end: deleting a group (with an undo snackbar), adding a new group through the add dialog, and restoring the defaults. These flows should also be covered by a Robolectric test so they stay working.

The fragment's logic looks sound, but almost every call out of it targets a name that does not exist on the types it holds. After a reload it calls `u1(0)` on the RecyclerView, and it checks the snackbar with `E()` and shows it with `R()`. The action colour goes through `j0(ContextCompat.c(...))`. The dialog transaction is `fm.q().b(...).h(null).j()`, dragging uses `itemTouchHelper.H(viewHolder)`, and the fab is driven with `u(true)` and `H(...)`. None of these resolve against the AndroidX and Material APIs. It also calls `getFab()`, overrides `setupFab()`, builds its view with `createBaseView(...)` and asks storage `isPremium()`. Those names probably do not match what `BaseFragment2` and `AppStorage` actually expose, so I still need to check them.

The cause is plain naming, not behaviour. What each call is meant to do is clear from how it is used. `u1(0)` always follows a reload and only makes sense as scrolling to the top. `E()` guards whether to reuse a visible snackbar. `R()` is the final show. `j0` takes a colour resolved from `R.color.palette_blue`. The transaction chain is add-to-`drawer_layout`, add-to-back-stack with null, commit. So I map each call to its real name: `scrollToPosition`, `isShown`, `show`, `setActionTextColor`, `ContextCompat.getColor`, `beginTransaction`/`add`/`addToBackStack`/`commit`, and `startDrag`.

For the fab and base-class hooks I go with `getFloatingActionButton()`, `setUpFloatingButtons()` (keeping the `super` call so the base setup still runs), `initBackgroundFeature(...)` with the same layout and dimen arguments, and `isPaidAccount()` for the preview image choice. I could instead add wrapper methods with the old short names in the base class. That would spread the unclear names further and hide which real API is being called, so renaming at the call sites is the better fix. I also keep every fab call's visibility effect and its boolean argument as they are. This is a naming fix, and I don't want to slip a behaviour change into it.

The edge cases are mostly in the snackbar path. When no snackbar exists or it is no longer shown, a fresh `UndoListener` replaces the old one, and deletions still pending in the old listener can no longer be undone. When it is still shown, the text is updated to `pendingCount() + 1` before the push. That branch depends on `isShown()` reporting correctly, so I need the real method there. Undo restores stored rows, reloads and scrolls to position 0, which needs `scrollToPosition` as well. The add dialog goes through `show` on tablets, judged by `R.bool.isTablet`, and through the drawer transaction otherwise. Both branches have to compile.

Other pieces change alongside this. The view binding for the layout has to exist with `emptyState`, `keyboardPreview` and `recyclerView`. The add dialog lets the user pick up to four keys and stores the new group after the last one. Its save path computes a position after the last stored group, and the shortcuts list reloads through the shared view model. I still need to confirm the base fragment actually exposes the renamed hooks with matching signatures.

A Robolectric test should attach the fragment to a plain activity and first assert that the three default groups are listed and stored. It should then click the first row's remove button and check that two groups remain in both the adapter and storage. Next it opens the add dialog, lays out the key grid so its children exist, picks two keys and saves, then asserts the new group is stored last and the list shows three items. Finally it should cover restoring the defaults, so the reload-and-scroll path is exercised too.